Emoji effect statistics still fetch the apply/cancel statistics callback and the promotion reporter from the context's older component accessors, while related statistics code (the matting reporter, for one) is moving to the context's store. Emoji effect apply and cancel reporting should resolve both collaborators from the store, like the other statistics paths, so every effect type reports through one source. The pending start time read back on cancel also needs to come out as a nullable Long. Reporting behaviour must not change: the same arguments, the same fallback logging, the same promotion calls.

Right now `reportEffectApply` and `reportEffectCancel` reach through `statisticsReporter2.context.components`. They get the apply-statistics callback via `getStatisticsConfig().getApplyStatisticsCallback()` and the promotion reporter via `getPromotionReporter()`. The matting statistics are switching to `store.getTrackingHelper()` for their `onEffectError` call. Leaving the emoji path on the old accessors would split promotion and statistics lookups across two sources, so I'm moving these to the store as well. The callback now comes from `store.getBeautyPanelState().getEffectApplyStatisticsCallback()` and the promotion side from `store.getTrackingHelper()`.

I'm keeping the call shapes exactly as they are. `onEffectApply` still gets 5, id, name and null. `onEffectCancel` still gets 5, id, name and success. On apply, the helper's `getEffectState(id)` lookup gates the promotion report. On cancel, `onEffectError(id.toString())` is called, and `logError` runs when the helper is null. The null-safe chains stay, so a missing callback or helper is still skipped quietly on apply, and a missing helper is logged on cancel. I still need to check that the tracking helper offers `getEffectState` and `onEffectError` with the same meaning as the old promotion reporter.

Reading the start time on cancel, I'm casting `pendingEvents[key]` to `Long?`. That suggests the map's value type is probably broader now. The null branch keeps handling a missing key. If a non-Long ever gets stored under that key, the cast would throw, so the apply side's `pendingEvents[key] = startTime` write should stay the only writer. Tests should pin down four things. The store-sourced callback receives the same apply and cancel arguments. The tracking helper's `onEffectError` gets the id as a string on cancel. A null helper produces the error log. A cancel with no prior apply still takes the null path.